The booking flow reducer and its effects no longer build against the current data models, router and sibling helpers. The order selection, cart info, tip, barber, consent and sub-flow input types have renamed fields and types. Screens are now opened through the Cicerone router. Several effect bodies already exist as standalone helpers elsewhere in the package. The flow needs to compile and behave as before: the same step order, tip reconciliation, consent handling, cancellation prompt and navigation. One fix is wanted: the cancellation deadline should depend on whether the barber lets customers cancel, not on an unrelated barber flag.

The reducer in `BookingFlow` advances one stage per call. It gates on the order selection being ready, loads the agreements config, then loads the cart info and requires a barber on the first cart line. It then flips a booking-info flag with no effects. Next it builds the agreement prompts (cancellation policy plus optional phone and email consent) and opens them on the overlay router. Today it reads `isComplete`, `cartInfo`, `cartBarber`, `showCart` and `consentConfig`. It navigates with `router.push` and `FlowScreen`, and inlines several effect bodies. The models it depends on now use `isReady`, `priceInformation`, `finalBarberInfo`, `orderConfirmed`, `config`, `barberInfo`, and `ordersInfo`/`predefinedTips`/`matchingTip` on the cart. So I am mostly doing a rename pass that keeps the stage ordering intact.

There is one real logic problem. The cancellation deadline is only computed when `barber.adultsOnly` is true, which has nothing to do with cancellation. I am gating it on `barber.canCustomerCancel` instead. The deadline stays the slot's time minus the barber's advance-cancel minutes, read now from `timeInfo.time.field` and `advanceCancelMinutes`. Waiting-list entries still get a null deadline, and the cancellation prompt is still added unconditionally.

For the effects, the package already has standalone helpers. These are `BookAppointmentCoroutine`, `RebookOrderSelectionCoroutine`, `UpdateCartInfoEffect`, `UpdateBookingAgreementsConfigEffect`, `SendProcessingInputErrorEffect` and `TrackAnalyticsEventEffect`. I could keep the inline bodies and just rename fields, but that would leave two copies of the same logic drifting apart. So each `Effect` object will delegate to its helper. `BookAppointmentCoroutine` and `RebookOrderSelectionCoroutine` must become internal, and `updateConsentPreferences` loses its `private` so the booking coroutine can probably reuse it. The consent call itself moves to `updateNotificationsConsent`. I still need to check that `UpdateCartInfoEffect` emits the loading input before the result, as the old flow did. `TrackAnalyticsEventEffect` no longer takes deps, which suggests analytics is reached through the app-level tracker now.

Navigation moves to Cicerone. The confirmation screen becomes `navigateTo(FragmentScreen(...))` with `UrlIntentOrFragmentFactory(BookingConfirmArgs(bookingInfo), 2)`, matching the sibling `NavigateToConfirmationScreen`. The time flow uses a `FragmentScreen` built from `ThankYouOrTimeFactory(args, 1)`. That factory's name is unclear for a time screen, so it is worth confirming that index 1 really yields the choose-time fragment. The prompt screen wraps `DorteRaLambda.INSTANCE` in a creator lambda that casts to `Fragment`.

Several types also change. The `Deps` fields now use `InputEventFlow`, `CartStateFlow`, `ResultChannel`, `InputChannel` and `ConfirmationFlow`, and the `Input` payloads use the sub-flows' current output types. Toolbar inputs are now read from `.shared`. The showing-cart step now goes through `BookingInfoUpdater`. I need to confirm it sets `orderConfirmed`, or the reducer would loop on that stage. When merging the cart into the selection, the cart no longer provides subtotal/total fields to copy, probably because of the new model. Only `cartId`, `finalBarberInfo` and `tipInfo` are overwritten. Tip reconciliation keeps its rules. A predefined tip is matched by percentage against the new list, a custom tip takes the cart's custom tip, and the initial choice falls back from matching tip to custom tip to default.

Tests should pin down several behaviours. The reducer visits stages in order and returns the failed-requirement path when the selection is not ready. The cancellation prompt carries a date only when `canCustomerCancel` is true for a timeslot: a 14:00 slot with 1440 minutes gives 14:00 the previous day. A waiting-list selection gets a null date. Tip reconciliation should keep the matched predefined tip and drop it when its percentage disappears, and an empty cart should clear both barber and tip. The consent API should be called only when at least one consent answer is non-null. The time screen should open only when shop, barber and services are set and no time has been picked.